Rewarded ads shown through AdsManagerX never report their paid revenue. The paid value reaches neither Firebase Analytics nor Adjust, and the rewarded loader's usual event logging and bookkeeping are skipped too. Rewarded interstitials shown the same way already let their loader hear every event. Rewarded ads should behave the same way. The loader should see the impression, the show, the click and the dismissal, so revenue is tracked exactly once with its value and currency. The shown ad should be dropped afterwards. Without this, ad revenue from rewarded placements goes unreported.

When AdsManagerX shows a rewarded ad, it first checks that the loader exists, the ad is present and the user is neither premium nor ad-free. It then clears `loader.rewardedAd` right away and installs a single `rewardedCallback` as the ad's `fullScreenContentCallback`. That callback's dismissal handler is wrapped so it increments `loader.sessionCount` before calling the caller's `onAdDismissed`. The loader's own `stateCallback`, which is an `AdFullScreenCallback` on branch 2, is never attached. So nothing the loader does on its events happens on this path. The most costly gap is the impression: that branch attaches the paid-event listener, which sends revenue to Firebase Analytics and Adjust. The clicked and dismissed logs, the analytics tracker and the full-screen-showing flag are all bypassed as well.

The rewarded-interstitial path already handles this. It builds an anonymous `FullScreenContentCallback` that forwards each event to `loader.rewardedInterCallback` first and, except the impression, then to the caller-facing callback. I want the rewarded path to work the same way, so I'll lift that forwarding into one private helper, `chained(first, then)`, and use it for both placements. Copying the anonymous object a second time would only let the two drift apart. The loader goes first on purpose. Its listener and counts should be in place before the caller's handlers run, and the caller may react to a dismissal by starting a new load.

Several things have to move with this. The loader's `stateCallback` is private, so it needs to become visible to AdsManagerX. The manual `sessionCount++` on dismissal has to go. Keeping it would count the session twice, because the loader's own callback now counts a show toward its session cap. The same applies to clearing `rewardedAd` up front. The loader's callback drops the shown ad itself about 500 ms after showing, so AdsManagerX should stop nulling it and let the loader own that. The rewarded-interstitial path keeps its immediate `loader.rewardedInterAd = null`, because its loader's contract differs.

One behavioural difference in the rewarded-interstitial path needs a look. The old wrapper did not pass `onAdImpression` to the caller-facing callback, but the shared helper forwards every event to both sides. If `rewardedCallback` doesn't override `onAdImpression`, the base implementation is probably a no-op and nothing changes. I still need to confirm that it doesn't do something on impression that would now fire for rewarded interstitials.

Revenue must be reported exactly once per impression. With both callbacks chained, I need to make sure only the loader's branch attaches the paid listener, so the caller-facing side doesn't add a second report. Early returns through `onAdUnavailable` stay as they are, so a missing loader or ad, or a premium or ad-free user, still never reaches `show`.

A test should fill a rewarded ad for a real placement, register it in the loader map and show it through AdsManagerX. `rewardedLoaders` would need to be `internal` so the test can seed it. The fake ad should fire the impression and then report a paid value. The test should pin down three things. Firebase Analytics receives the revenue event once, with the reported value and currency. Adjust records one ad revenue with the same values. After the main looper advances past the delay, the loader's `rewardedAd` is null.